The base activity defines the same callback wrappers again and again. Each of its request methods (normal, payment/HTTPS, and the api/operate variant) repeats an identical handler that drops results once the page is finishing. Both file-upload methods also repeat an identical upload handler. Any change to how results reach the activity, such as the isFinishing guard, has to be made in several places, and the copies can easily drift apart. I want each wrapper to exist once and be shared by every entry point, with no change to behaviour or to the public methods.

Right now `request`, `request4Https` and `HdRequest` each build their own anonymous `ModelHandler<T>`. In every copy `onResponse` and `onFailure` pass the result on to `BaseActivity.this.onResponse` or `BaseActivity.this.onFailure`, but only when `isFinishing()` is false. `upload` and `HDupload` each build an anonymous `FileUploadHandler<T>`. That handler always forwards `onUploadUrlReturn` with no check. It forwards `onResponse` and `onFailure` to `onUploadResponse` and `onUploadFailure` only while the page is not finishing, and it passes the original `fileRequest` instead of the `Request` the callback receives. The copies match except for which `XHttpClient` method they are handed to: `post4RESTful` or the plain branch, `post4Https`, `post1`, `postFile`, `HDPostFile`.

This is not a bug fix. The problem is duplication: five wrapper bodies express two ideas. If someone later changes the guard, adds logging, or changes the upload callbacks, they have to find every copy, and one left behind would behave quietly differently. I want one place for "deliver a model result unless finishing" and one place for "deliver an upload result unless finishing".

I'll add two private generic factory methods. The first takes the `Request` and `Class<T>` and returns a `ModelHandler<T>`. The second takes the `FileRequest` and `Class<T>` and returns a `FileUploadHandler<T>`. Each public method then passes the result straight to its `XHttpClient` call. One option is to move the wrappers into named inner classes. Another is to make the factories protected so subclasses could override them. A named inner class would need its own type parameter and constructor and gives nothing the factory method doesn't. Widening visibility would turn an internal detail into API that subclasses might start to rely on. Private methods keep the public surface exactly as it is. I'll also move the doc comments so each factory explains the finishing guard, and each public method keeps its one-line description.

The behaviour has to stay identical, so I'll check a few details. In the upload factory, the `onResponse` and `onFailure` overrides must still forward the outer `fileRequest`, which the anonymous class captures from the method parameter, and not the `Request` argument. That is what the current code does, and subclasses probably compare the request they get against what they sent. `onUploadUrlReturn` must stay unguarded, as it is now. In the model factory, forwarding must still use the callback's own `request` argument. The generic type `T` must flow through the factory's return type so each call site still type-checks without casts. In `request`, the `instanceof Request4RESTful` branch stays as it is and now just uses the shared handler.

Nothing outside this class should need to change. The public signatures of `request`, `request4Https`, `upload`, `HdRequest` and `HDupload` stay the same, and so do the overridable callbacks `onResponse`, `onFailure`, `onUploadResponse`, `onUploadFailure` and `onUploadUrlReturn`. I'll still search subclasses for anything that depended on the anonymous classes, though that seems unlikely.

A test should cover every entry point with a stubbed `XHttpClient` that captures the handler it receives. Each of the five methods should send the right handler type to the right client method. While the activity is not finishing, success and failure should reach the right activity callback. Once `isFinishing()` returns true, those callbacks should be suppressed, while `onUploadUrlReturn` still fires for both upload paths. For uploads, the request passed to `onUploadResponse` and `onUploadFailure` should be the same `FileRequest` instance that was given to `upload` or `HDupload`.